Linking a new bank account from the bank-linking screen does not complete end to end. The account details should go to the server, an OTP should arrive, and it should be possible to resend that OTP. Once the OTP is verified, the accounts list should reload with the new account.

Right now LinkBankViewModel keeps retryCount, userRepository and bankAccountList, along with the loading, otpSent, errorMessage and approvalStatus that the jobs use. Its ObjectRef import points at a kotlinsupport package rather than kotlin.jvm.internal.Ref.ObjectRef. The new Kotlin jobs pass the IFSC code as Ref.ObjectRef<String>, so the view model has to import that same type. The jobs also need state on the view model. The add-account job builds an AddCustomerBankAccountDetailsRequest, and the resend-OTP job sends that same request again. So I keep it in a public pendingRequest field instead of rebuilding it from form values that may have changed in the meantime. When pendingRequest is null, a resend simply does nothing.

I also add linkBankLiveData, a MutableLiveData. Setting it signals that the customer's accounts changed so the list loads again. It is probably set after a successful OTP verification, and the other files still need a look to confirm where it gets set. A test should check three things. First, a resend reuses exactly the stored request. Second, a resend with no pending request makes no call. Third, a verified OTP leads to the accounts reload.